The dot-array generation for the M1 printer has three small bugs. When the print height or width is already a multiple of 8 it still gets padded by 8 extra dots, so a 384-dot head gets a 392-dot buffer. Negative block rotations are not normalised into the 0–360 range, so rotated content is placed wrongly. One line-drawing branch strokes a line of the wrong length. The image should match the requested size, rotation and line width exactly.

When direction_print is 1 or 3, the code pads print_high up to whole bytes; otherwise it pads print_width. It does this as value + (8 - value % 8). For 383 that gives 384, which is right. For 384 it gives 392, because the remainder is 0 and a full byte gets added. That extra byte probably oversizes the raster for exactly-fitting labels. I want a true round-up to the next multiple of 8, so I use (value + 7) / 8 * 8 with integer division. Wrapping the old expression in a check for remainder zero would also work, but the round-up form is one expression and reads the same in both branches. PrintMaxHigh is still assigned after the padding as before, so nothing else needs to move.

rotate_num is getRotation() % 360, and in Java that keeps the sign of the operand. So -90 stays -90 instead of becoming 270. Later angle comparisons probably expect 0..359, so I normalise with (x % 360 + 360) % 360. That maps -90 to 270, 360 to 0, and leaves positive values unchanged.

In the line-drawing path, the non-offset branch ends the line at base_x + block_width. The content's own size is width, from getWidth(), so the line should end at base_x + width. I should check whether block_width differs from width for rotated blocks, so I don't break those.

Tests should pin down that 383 and 384 both pad to 384 and that 385 pads to 392. They should check that rotations of -90 and 450 normalise to 270 and 90. They should also check that the drawn line spans exactly width.